Fragments start the gallery picker, the camera and the crop screen with bare request codes like 1, 2, 3 and 10, while UploadApi reads those same results by code. The codes should be named in one shared place so callers and UploadApi cannot drift apart.

In CreateGroupInfoFragment the gallery picker starts with code 1. After UploadApi sets its crop flag, the crop starts with code 2. The comment notes that UploadApi reads the picker's "result" path, so UploadApi probably dispatches on those same integers. Other fragments repeat the pattern: 3 for the camera and 10 for the profile picker. If any caller mistypes a number, the result is silently ignored. I want UploadApi to own these as constants, PICK_IMAGE and PIC_CROP here, plus CAMERA_CAPTURE and PICK_IMAGE_USER_PROFILE elsewhere, and have every caller use them.

The constants need to keep the old values. Changing a number would also require updating UploadApi's own checks, and any comparison I miss would break. Code 203 in UserProfileFragment probably belongs to another library, so I leave it alone. UploadApi's own checks and any remaining literal callers still need a look. A test should confirm that the picker and crop results still reach UploadApi and that the crop still starts exactly once.